The banner ad helper's parameter names say the wrong thing about what they hold. A value named `waterfallName` is really the placement, `requestTimestamp` is really the elapsed load duration, `wfName` is the real waterfall name, `lockTime` is the waterfall latency, and `valueMicros` is the revenue value. This makes every load, failure, click, impression and show report hard to check, and it has already led to confusingly named locals in the MAX banner subclass. The names should match the data they carry, following the vocabulary the MREC and rewarded helpers use, with no change to what gets reported.

Right now the internal banner listener's callbacks (`reportAdLoaded`, `reportAdLoadFailed`, `reportAdClicked`, `reportAdDisplayed`) forward their arguments in order to `AdEvents`, except that `reportAdLoadFailed` passes the placement before the error message. The order is correct; the names are not. The third argument, called `waterfallName`, is the placement string. `MaxBannerHelper` fills it from its own `loadAdInternal` argument or from `mShowPlacement`. The fourth, `requestTimestamp`, gets `getDuration(mRequestTimestamp)`, so it holds an elapsed time, not a timestamp. The real waterfall name comes later as `wfName`. `adNetworkCounts` holds the size of the network response list, `lockTime` holds `getLatencyMillis()`, and `valueMicros` holds `ad.getRevenue()`. Nothing I can see shows that value is in micros.

These names cause real confusion. A reader of `showAd(ViewGroup, String adShowWaterfallName)` would think the caller passes a waterfall, but the value goes into `mShowPlacement`. The same mistake spreads into `MaxBannerHelper`. There, a local `duration` holds the waterfall latency and is passed into the `lockTime` slot, right next to a real `getDuration` result. A comment even has to explain that "the latency goes into the latency slot". The MREC helper already uses `showPlacement`, `duration`, `networkName` and `latency`, so the banner helper is the odd one out.

I'll fix this by renaming parameters only. I'm not reordering or restructuring anything. The candidate names are placement, duration, networkName, waterfallName, networkResponses, latency and revenue. I'll also shorten `errorMessage` to `error`, `limitationDescription` to `limitation`, and `adShowWaterfallName` to `placement` in `showAd`, both `onClientShowingLimitation` overloads, `clientInvokingShowAd` and `loadAdInternal`. Another option is to change the listener interface so it takes a value object. That would touch every ad format and every mediation helper, and the mismatch is only in the names, so a rename is the right size for this change. Java does not require an override's parameter names to match the interface's, so these renames compile as they are. The interface's own declaration still needs a look so its names can be brought in line.

Because the argument order stays the same, behaviour must stay the same. The risky spot is `MaxBannerHelper`. Its load listener is an anonymous class inside `loadAdInternal`, and that class captures the method parameter. Once the parameter becomes `placement`, the local that holds the waterfall name can become `waterfallName` without shadowing anything. The failure callback must then capture `placement`. The local `duration` there becomes `latency`, so it no longer sits beside the real duration under the same idea. The `-1` fallbacks for a missing waterfall stay as they are. The `"Ad Not Ready"` check in `clientInvokingShowAd` and the `isReady()` branch in `onClientShowingLimitation` keep their logic and only change names. The note explaining why `mRequestTimestamp` is set before the request also stays.

Other files need matching edits. I'll rename the parameter in `MaxBannerHelper`'s `loadAdInternal` override and its locals. I'll apply the same renames to the waterfall-related locals in the rewarded helper and to the MREC helper's `waterFallInfo` parameter, so all formats use one vocabulary. Any other banner subclasses that override `loadAdInternal` or `showAd` probably need the same parameter rename to stay readable, even though the compiler won't force it.

A test should lock down argument positions, since that is what a rename could silently break. For a banner load, `AdEvents.reportAdLoaded` should get "banner", the unit id, the load placement, the `getDuration` value, size, network name, waterfall name, response count, latency, creative id and revenue, in that order. The `-1` values should appear when the waterfall is null. A failed load should pass placement and then error and then duration to `reportAdFailed`. `showAd` should store its placement and report it. `clientInvokingShowAd` should append the limitation only for the exact "Ad Not Ready" string.